The KMIP payload classes identify protocol fields by raw integer tags such as 4325382 and 4325394. These numbers appear in constructors, in parse switch statements and in toString output, with nothing to say which field each one means. That makes the code hard to review, and a wrong tag is easy to miss. I want every payload class, starting with the cancel response, to refer to tags by their KMIP field names, using the shared KMIP definitions the server API already provides. Encoding, parsing and the printed output must stay exactly as they are.

KMIPCancelResponse refers to two tags as bare literals, 4325382 for the asynchronous correlation value and 4325394 for the cancellation result. Each literal appears three times. The constructor uses it to build the KMIPDataOctetString or KMIPDataEnumeration. The parse switch uses it to pick which field a child object fills, with writeValue governing repeats. toString passes it to Utilities.getVariableValueAsString. The request classes repeat the same pattern, and KMIPBatchItem does too with its own set of tags, including 4325391 for the batch item itself. Nothing ties these numbers to a field name, so one typo in a case label would quietly route a field to handleUnrecognized.

The server API's KMIP class appears to already have named tag constants, for example TAG_ASYNCHRONOUS_CORRELATION_VALUE and TAG_CANCELLATION_RESULT. So I plan to import com.ibm.tklm.server.api.kmip.KMIP and reference those constants in place of each literal. I considered private constants in each payload class, but that would just copy the numbers into many places. One shared source keeps the request, response and batch-item code in agreement. Because the constants are used as switch case labels, they have to be compile-time int constants. I still need to confirm that KMIP declares them as static final int initialized from literals, or the switches will not compile. I also need to check that each constant's value equals the literal it replaces, mainly the ones shared between classes, such as the correlation value tag used by the poll and cancel requests.

The behaviour should not change at all. The same tags get encoded, the duplicate-tag handling through writeValue stays, and toString still prints both fields even when they are null. A test should round-trip a cancel response through encode and parse and check both fields come back on the right tags. It should also compare the toString output with what the current code produces.